This controller, which reads and writes the Factory OTA system properties, still logs through the older logger API. Other classes, such as the mode manager and the OTA updater, are moving to a different logger type and builder. Leaving this class behind leaves two logging paths in the same feature. I want it moved to the same logger the mode manager uses, with behaviour unchanged: the same info-level messages, the same site numbers, the same format arguments, and the same property reads and writes and polling.

Right now the controller keeps a static LOG built by LoggerFactory.forName("aie"). Every message goes through LOG.atInfo(), is cast twice to LogBuilder, is tagged with withSiteId(n), and is emitted with a single log(...) overload. The site numbers used are 603 to 607 and 610 to 614. The mode manager and the OTA updater are switching to the aug logger, created with aug.i(name), whose builder is auf. Because of that, this class, along with OtaBootRunner, is now out of step in the Factory OTA path. The property logic itself is fine. Only the logging calls are out of step.

I am following the pattern the mode manager already uses rather than inventing something new. The static field becomes an aug built with aug.i("aie"), so the name stays the same. The info-level entry point is c(), and ModeManager uses e() for its severe message. The site tag is H(n), and I keep every number exactly as it is now. The new builder does not have one log method. It chooses the emit method by argument shape. I use n for a plain message, o for a single int such as the %d in writeScheduleShipMode, and q for a single object, as in the two %s start-property messages. For the two "%s value: %s, %s value: %s" lines in readProperties, which take four arguments, I use y. I am not copying the other runner's LoggerFactory.create and withSite form, because that still sits on LogBuilder and would not line the class up with ModeManager.

readProperties copies LOG into a local before logging twice. I type that local as aty and assign LOG to it. That only compiles if aug is assignable to aty, which is probably true, since aty seems to be the logger's base type, but I need to confirm it. The double casts to auf stay, mirroring the old LogBuilder casts and matching ModeManager's form.

There are a few argument-shape details to get right. The second readProperties message passes booleans, which will be boxed for y just as they were for log. The sessionId message passes an int to o, which needs to accept a primitive int. I should check the available overloads rather than assume it. No level changes: everything in this class stays at info, so every call goes through c(). The comments, the order of property writes, the "disable" and "0" values in clearProperties, and the RetryUtils call in enableFactoryOtaMode all stay untouched.

Beyond the call sites, the imports need a look. ModeManager imports unnamed.auf and unnamed.aug, so this file probably needs the same imports plus one for aty. The now-unused LoggerFactory and LogBuilder imports should be dropped if nothing else here refers to them. Any code outside this class that reads FactoryOtaController.LOG and expects a LoggerFactory would break, so I need to search for such references.

A test should pin down that each public method still produces its info-level message with the same text, the same site number, and the same arguments. Examples are site 611 carrying the session id, and sites 613, 614 and 612 firing for sessions 1, 2 and anything else. The same test should check that the property writes and the readProperties flag parsing ("enabled" meaning true) are identical to before.